In the event list, a recycled row can still show the wrong image. If a row that was loading an image for one event gets reused for an event with no image URL, the earlier load can finish late and overwrite the placeholder. Separately, when a load fails, the centered placeholder we set may get replaced by whatever Glide shows on error. Both cases should show the placeholder reliably.

In getView, the adapter only calls Glide.clear(holder.image) inside the branch that has a non-empty image URL. When the URL is null or empty, it hides the loading indicator and sets the placeholder, but any request still pending from the row's previous binding is never cancelled. That request can complete afterwards and paint another event's image over the placeholder. The fix is to clear the view unconditionally, right after binding the date and title and before branching on TextUtils.isEmpty. That covers both paths and keeps a single cancellation point, rather than adding a second clear call in the empty-URL branch.

In the RequestListener, onException sets the CENTER-scaled placeholder itself but returns false. That probably lets Glide go on to apply its own error handling to the target, which could overwrite what we just set. Returning true marks the failure as handled, so our placeholder stays. I'll update the comment to say so.

A test should bind a view with a URL, rebind it to an item with an empty URL, and check that it ends with the placeholder. A failing load should leave the CENTER-scaled placeholder with loading hidden.